The shared test helper that hands out a sample unit builds a UnitSnapshot directly. It fills a state frame by hand and calls initUnitWithLevel on that. Units in the real game come from a scene's actor table when a scene loads, so tests using this helper skip that path and may not match game behaviour. The helper should instead return a unit that the started game loaded from scene data. That unit should be of kind 3, stand at (40, 60) and have its top 20 higher, as it does now.

Right now unit() constructs a UnitSnapshot against the bridge's scene addin. It writes X=40 and Y=60 into a short frame of STATE_COUNT entries, puts -20 at index 20, and calls initUnitWithLevel with null extras. Nothing sets index 13, so the template stays 0. None of this goes through scene loading. The other test classes are already moving to actors built from actor tables through SceneFiles, and this helper should follow so every test exercises the same construction path. I could keep patching the hand-built frame with more fields, but that would keep drifting from what the loader actually does.

The plan is to add scene 9's files to the assets. "9.9" is a 4 x 4 map layer. "4.9" is an actor table with one type-8 actor of id 1 at (40, 60), with base info 13 set to 0 and base info 20 set to -20. "8.9" is an empty two-byte file. Then I switch to scene 9 through switchSceneLoad with no hero, idle the main looper for 100 ms so the load completes, and return scene actor 0 cast to UnitSnapshot. The cast relies on type 8 producing a UnitSnapshot, which UnitSnapshotTest also assumes. I use scene 9 so it probably doesn't collide with files other tests register for scene 0. The id changes from 0 to 1, which probably doesn't matter to callers, but that needs a check.

Whether 100 ms of idling is always enough for the switch still needs a look. The existing draw tests, which check the unit at its position with its top offset, should pass unchanged. That is what shows the loaded unit matches the old hand-built one.